Visibility calls across the keyboard UI pass raw integers such as 0 and 8 to setVisibility, and comments are needed to explain what they mean. Replace these magic numbers with the named Android visibility constants, so readers can tell at a glance what is shown or hidden.

In SolnoNorTooltipController, showing the tooltip calls setVisibility(0) on the LazyView after setting the arrow's window center X. Hiding it calls setVisibility(8). The comment on the show path notes "(0)" to explain the number. These are View.VISIBLE and View.GONE, so I import android.view.View and use the constants. Behavior stays identical: same values, same order, and the arrow position is still applied before the view becomes visible. Once the constant names the state, the parenthetical in that comment adds nothing, so I drop it.

The same cleanup runs across the other callers: the animation callbacks, the candidate strip updater, the drawable load listener, the FenviRen controller, the pill row adapter and the click listener's getVisibility check. The animation callbacks, the candidate strip updater and the FenviRen controller get the import, and comments that only translate numbers go. In PillRowAdapter the hiddenVisibility local goes too. Since the values are unchanged, no new test is needed. Existing tests should still see the tooltip shown only after its arrow position is set, and GONE after hiding.